The search-suggestion adapter is called SearchResultAdapter2. The name says nothing about its purpose and looks like a leftover copy of some other result adapter. It actually drives the keyword and suggestion list in the search screen, including the history-clear action. It should carry a name that says it is the keyword adapter, so that readers of QSearchActivity and the focus policy are not misled.

QSearchActivity holds a keywordAdapter typed as SearchResultAdapter2<SearchItem>. It builds it in initKeywords and attaches an OnClearListener whose onClearClick clears the search history through suggestViewModel. The class's own doc comment calls it the suggestion-result adapter. The trailing "2" is unclear and invites confusion with other adapters in the search package. The fix is a rename only: SearchKeywordAdapter, in the same adapter package. The constructor, the nested OnClearListener, the PinnedAdapter implementation and the generic bound on SearchItem all stay as they are. I prefer a straight rename over a deprecated alias or a wrapper subclass, because the class has few callers and an alias would keep the confusing name alive.

Besides the class file and this activity, DelayedFocusPolicy needs its import, its generic argument to BaseBlocksListener, its constructor parameter and its local and method parameter types updated. Other references, such as other listeners, layouts or any reflection by name, probably exist and still need a search across the project so nothing keeps pointing at the old name. No test pins new behaviour, since behaviour is unchanged. A clean build plus a quick check that keyword focus scaling and history clearing still work is enough.